The base BLE protocol class has had several members renamed: its receive and send callbacks, the stage notification hook, the UUID lookup, and its shared state-listener list. SleepBandManager still refers to the old names, so it no longer compiles and the band's history sync cannot be built. SleepBandManager needs to line up with the base class again, with listener registration and the callback hooks behaving as before, so that subclasses like BabyCheckerService_1 keep working.

SleepBandManager overrides onCommandReceived, onCommandSent, onConnectionStateChanged and getCharacteristicUuid, all marked @Override. addConnectStateListener and removeConnectStateListener work on the base's connectStateListeners list. The base class now declares these under different names, and BaseBleProtocol's send paths call getServiceUuid and scheduleReconnect. So every override and every use of the old list name breaks. The fix is to rename them in step: onValueReceived, onValueUpdated, notifyStage, getServiceUuid and stateListeners. The empty bodies and the null-returning UUID stub keep the same behaviour. getDeviceAddress no longer matches anything in the base, so its @Override has to go, but the method stays and still returns null.

I am also making the class abstract. The base probably now has an abstract member this class does not supply. I could add another stub, but that would repeat the do-nothing overrides here. Concrete behaviour belongs in subclasses such as BabyCheckerService_1, which already implements notifyStage, onValueReceived and onValueUpdated. I still need to check that nothing creates SleepBandManager directly.

The listener methods keep their rules. Adding skips a listener already in the list, compared with equals. Removing returns early when the list or the listener is null. A test should cover three things. Adding the same listener twice registers it only once. Removing null does nothing. A subclass's notifyStage maps 16, 17 and 18 to connecting, disconnected and connected, and reports that state to the registered listeners.